The SIP account editor form still speaks in its own home-grown callback types. It implements a three-argument interface of its own, keeps the onSave handler and the six field callbacks typed as a custom value handler, holds node setters typed as generic compose lambdas, and returns a private unit singleton. The components around it, such as the save action that receives onSave and the other composable lambdas, expect standard Kotlin function types and kotlin.Unit. The editor should speak the same function and unit types so callers can pass ordinary Kotlin lambdas to it and get them back unchanged.

SipAccountEditor is the content lambda for the account form. Its invoke lays out a column and sets the measure policy, local map, composite key hash and modifier on the node. It then draws six outlined text fields, each with a remembered StateUpdater as its change callback, followed by the codec picker and two buttons. The class implements TriFunction and stores the onSave argument in codecPicker as a ValueHandler. Every StateUpdater is cast to ValueHandler before it goes to TextFields.outlinedTextField, and the method ends by returning UnitValue.INSTANCE.

The trouble is that these private types do not match what the neighbouring code is moving to. SaveAccountAction, which the constructor comment says receives the onSave argument, takes a kotlin Function1 and returns kotlin.Unit. CallLogRowContent and LabeledTextFieldLambda are being moved onto Function4, Function1 and Unit in the same pass, and their node setter locals are retyped to NodeSetter. If the editor keeps ValueHandler, the hand-off to SaveAccountAction either fails to compile or needs a cast that hides the mismatch. A caller written in Kotlin also cannot pass a plain lambda straight in.

So I retype the class and its fields without touching behaviour. The class implements Function3, and codecPicker plus the constructor's onSave parameter become Function1. The casts on the six text field callbacks become Function1 casts, and the local that reads codecPicker before the changed() check is retyped to match. The four node setter locals become NodeSetter, in line with the other composables, and the final return is Unit.INSTANCE. I could wrap each old type in an adapter at the boundary, but that keeps two parallel type families alive and adds an allocation per callback inside a composable. A straight retype is simpler.

Some edge cases need a check. The text field casts only hold if StateUpdater actually implements Function1. If it still implements only the old handler type, the cast fails at runtime on the first composition rather than at compile time, so StateUpdater needs a look. TextFields.outlinedTextField probably already takes a Function1 for onValueChange, but I should confirm that too. The non-short-circuit OR over composer.changed(codecPicker) and composer.changed(account) has to stay as it is, because each changed() call keeps its own remembered slot. Retyping the reference does not affect that. UiHelpers.set and SharedHelpers.updateCompositeKeyHash must accept NodeSetter for the setter arguments, and NodeOps' fields have to be declared with that type.

Beyond this file, every place that builds a SipAccountEditor now has to pass a Function1 for onSave and expect Function3 from the composable lambda holder. The Kotlin imports for Function1, Function3 and Unit go at the top of the file. Any code that compares the editor's return value against UnitValue, rather than ignoring it, would need updating, though that is unlikely for a composable lambda.

A test should pin down three things. First, invoking the editor returns Unit.INSTANCE. Second, the onSave Function1 given to the constructor is the same instance stored in codecPicker and handed on to SaveAccountAction, so a save with non-blank username, password and domain reaches it. Third, each field's remembered callback casts to Function1 and updates its MutableValue. A check that composition still skips when nothing has changed guards against the changed() bookkeeping drifting.